On the withdraw tab of the electronic account screen, a card I pick does not stay picked when another account, such as 李四's claimed account with 500.00 on an open merchant, also has money. The screen should keep my chosen card and show its balance, "电子账户余额 1280.50 元".

EleAccActivity_doWithdraw opened with tag=2 lets the user tap eleacc_dowithdraw_2_ll_select_card and choose a card. Once 李四's account answers as claimed (claimStatus "1") with a balance, the screen probably falls back to some automatic choice, such as the first card with money. That replaces the user's pick, so the balance line no longer shows 1280.50 for 工资卡 (0123). I still need to trace where the selection is set and which callback runs after the pick.

The fix I plan is for any automatic choice to apply only while nothing has been picked yet. Filtering 李四's card out of the list would be wrong, because it is a valid card and should stay selectable. I also need to handle a picked card that disappears from a refreshed list, where falling back is reasonable. The test marks 李四's account as claimed before the screen starts, picks "工资卡 (0123)", and asserts that the screen text contains "电子账户余额 1280.50 元".